Saved payment accounts read from the entry store come out as cards carrying the account's own entity id. The order's card checks, the quote's tariffs and the card form all identify cards by their payment gateway, so these cards never match. Where an account names a gateway, its card should carry that gateway's id.

Right now `cardOf` builds the `Card` directly from `account.info()`, so the card's id is whatever entity id the account info holds. The descriptor, `account.result`, may carry a `gatewayId`, and the code that checks cards against the quote's tariffs and the card form works in gateway ids. That mismatch is the cause. I don't want to change `account.info()` itself, since the account's own id is probably still used elsewhere, for example as the key the class comment mentions. So I build a fresh `CardInfo` only when `gatewayId` is non-null. It gets the gateway id and copies title, subtitle, caption, status, type and `cvvRequired` from the original. The card counts as active if either the info or the descriptor says so. When there is no gateway id, the info passes through unchanged.

The expiry parsing from note and retry stays as it is. I also update the class comment so it says the id is the gateway's while cached cards are still kept under the account's id. Some caller may compare card ids against account ids, and I still need to check for that.

A test should pin down three things. An account with a gateway id yields a card whose id is that gateway id, with its text fields copied. An account without one keeps its own id. The active flag combines the info's flag and the descriptor's flag.